The app center stores whatever the store server sends back for the category list and for each category's app list, even when that reply is not valid JSON. A bad reply then lands in the cache and is reused on later loads. Only replies that parse properly should be cached, so a broken response is fetched again instead of being kept.

Right now AppCenterFetchSortsTask fetches the category list and writes the raw text to cachePrefs under "sorts"+lang before it builds a JSONObject from it. So a reply that is not JSON, or that lacks "appcate", still gets stored. The per-category loop does the same thing. Each reply from fetchapp.php is written under "sort"+cateid without any check. Any failure is caught by the surrounding catch, but by then the text is already cached. The fix is to write to the cache only after parsing succeeds. For the category list that means moving the commit below the getJSONArray("appcate") call. For each category, I parse the reply and ask for its "webapps" array before committing.

Parsing the category reply twice would be wasteful, but the per-category text is not otherwise parsed here, so a throwaway parse is the simplest check. A failure on one category still stops the loop, and categories that were cached earlier stay cached. AppCateLoader and the per-category load in MxAppCenterActivity have the same cache-before-parse pattern, so they need the same check. A test should feed malformed text and a JSON reply missing the expected array, and confirm that neither key gets written. A valid reply should still be cached.